The shared formatters used across the app, including the two-digit number format behind alarm times and the date and log formats, currently sit in a separate date-formats class in the common package. That splits our shared definitions across two places in the common package. Everything that formats or parses these values, including the alarm fragments, the alarm scheduler, the wristband packet decoding and the date utilities, should use one common definitions class. Alarm times, wheel labels, parsed dates and log output must look exactly as they do today.

Right now this alarm-setting fragment imports com.selmemex.paick.common.DateFormats and calls DateFormats.twoDigitFormat in six places. In setupWheels it fills hourValues with 24 entries and minuteValues with 60 entries, each index formatted as two digits. When the view loads, it sets the default hour from 8L and the default minute from 0L. If a profile and a stored Alarm exist, it formats alarm.getHour() and alarm.getMinute() instead. The javadoc on hourValues also names DateFormats.twoDigitFormat and describes the index-to-label mapping.

The goal is for these formatters to have one home, Constants in the same common package. I want to point every caller at Constants directly. I could instead keep DateFormats as a thin alias that forwards to Constants, but that would leave two names for the same object, and they could drift. So this fragment gets the new import, and each twoDigitFormat call and the javadoc reference switch to Constants. Nothing else in the fragment changes. The wheel sizes, the 8:00 default and the alarm loading path stay as they are.

The same switch has to happen wherever DateFormats is referenced. That includes the other AlarmSetFragment that uses MainActivity, AlarmListFragment, AlarmSettingsFragment, AlarmScheduler (which also logs through LOG_FORMAT), WristbandPacketCodec (which parses dates with dateTimeFormat), and DateUtils. Other references probably exist too, so I'll search the project for any that remain. The one precondition I still need to check is that Constants exposes twoDigitFormat, dateTimeFormat and LOG_FORMAT with exactly the patterns DateFormats has now. If the two-digit pattern lost its zero padding, hour 8 would show as "8" instead of "08". A different dateTimeFormat pattern would make the codec's parse fail, and that code drops any slot whose date fails to parse.

A test should check the label formatting. hourValues should run from "00" to "23" and minuteValues from "00" to "59", with each index i holding i as two digits. With no profile or no stored alarm, the shown time should be the 8:00 default rendered by twoDigitFormat. A codec-level check should confirm that a date string built from year, zero-padded month and day, and hour still parses.